The "Mine" tab's review, coupon and earnings screens have no automated coverage.

Editing a review needs a test: change the star score and the text, add photos from the gallery, delete one and drag the rest into a new order. The saved review and the list must then reflect all of it.

The coupon screen's three tabs need a test: each tab's coupon, what tapping a shop coupon versus a platform coupon does, and the empty state for a member with no coupons.

The earnings screen needs a test: balance, earnings details, refusing a withdrawal above the balance, a full withdrawal that lowers it, and the withdrawals list.

The earnings screen should also stop listening for updates once its view is gone.

The test class currently opens the Mine tab through mine(), which builds MainActivity, switches to tab 3, idles, and returns a root view. As far as I can tell no test uses that return value, so I'll make it void. pickFromGallery takes a list of names and selects each in one picker session. Every caller I'm about to write picks exactly one photo per tap on the editor's grid, so a single name is simpler. The repeated idleFor(Duration...) calls on the main looper become a small pass(millis) helper, so long presses, delays and animations read plainly.

For the review editor, the photo grid starts with one add cell. I pick red, green and blue into successive cells. After each pick I wait until the server's upload count has grown by the grid's item count minus one, which keeps the pending add cell out of the count. Then I tap the delete child on red and drag green past blue. Reordering needs a real gesture: ACTION_DOWN, waiting out ViewConfiguration.getLongPressTimeout() plus a margin, a few ACTION_MOVE steps toward the target, then ACTION_UP. I dispatch these on the RecyclerView instead of calling an adapter method, because the behaviour under test is the drag handling. Grid positions depend on screen size, so I pin it with a Config qualifier of w360dp-h800dp. After the drag I expect the upload count to reach 10. After saving I assert the stored score is "3", there are exactly two images, blue's upload is numbered 9 and green's 10, the list row shows two thumbnails, and the editor is finishing once 600 ms have passed.

For coupons, I click the tab strip's children in the order 2, 1, 0. Each ViewPager page may only create its fragment when first shown. Each tab should list one coupon whose texts match: platform, shop and expired. Rows are found by looking up the child fragment named YouHuiQuan(n)Fragment under the screen fragment, because the pages don't have distinct ids. The platform coupon should toast "平台优惠券,暂无商家". The shop coupon should start ShopDeatileFra with sid "1". Member 1003 has no coupons, so the first tab's noDataLinView has to become visible.

For earnings, the balance is "88.50". The details page lists two entries and closes with finishBack. The withdraw page has two fields named edit1: the amount beside quanBuTv, and the Alipay page's own field. So I find the amount through quanBuTv's parent and the Alipay fields through the ViewPager's first child. Entering 88.51 must be refused with "提现金额不能大于余额" and leave the stored balance at 88.50. "全部提现" followed by submit must toast "提现申请已提交", finish the page, and set the balance to "0.00" both on the server and in the earnings screen's tv1. The withdrawals list should then show the new pending entry ("审核中", -88.50) above the older completed one.

That last refresh probably depends on an EventBus event reaching MyShouYiFragment. The fragment registers itself and never unregisters; onDestroyView only unbinds its views. EventBus's default instance outlives each test, so instances from earlier tests or destroyed views probably still receive the balance event, touch unbound views and fail or crash. I'll unregister in onDestroyView before unbinder.unbind(). I still need to check that registration happens on view creation, so a re-created view registers again.

The tests should pin down the exact row texts, the stored score and image order, the refusal at one cent over the balance, and the empty-state visibility.